Deleting watchlist entries misbehaves once the watchlist is emptied. If a delete removes every remaining row, the selected names stay remembered and can carry over into later deletes, even on a new screen. After any delete, the selection should start empty.

stockDeleteList is static, so it outlives any single MyWatchlistFragment. Today it is only cleared inside the block that rebuilds the adapter for the refreshed list. That block sets the adapter on lv_mywatchlists, notifies it and invalidates the views, and the doc comment says it runs only when the refreshed list still has rows. So when a delete empties the watchlist, the clear never runs. The old names stay selected and leak into the next delete, or into a new fragment instance.

I will move the clear just past that inner block, still inside the branch that handles the delete. It then runs whether or not rows remain, and I will update the doc comment to match. I will not add a clear in the outer else; what that path does still needs a look. A test should select every row, delete them, and check that stockDeleteList is empty. It should also check a partial delete, where rows remain.